After a photo is picked and uploaded in the add-complaint screen, its preview is made by decoding the full-resolution image file. Large camera photos use a lot of memory, and adding several can crash the app with out-of-memory errors. Previews should be decoded at a size suited to the screen, so users can attach multiple photos reliably.

Today, when an upload succeeds, AddComplaintActivity puts the returned name into photoNameList at totalNumber. It then calls BitmapFactory.decodeFile(tempPath) and inserts the result into bitmapList, which feeds myGridImageAdapter. That decode keeps every pixel of the source image. Modern camera photos can be tens of megabytes as bitmaps, and the list holds several of them at once, so memory runs out quickly even though the grid shows only thumbnails. I route the decode through a sampled helper in the project's BitmapUtil, passing the screen width from getResources().getDisplayMetrics().widthPixels as the target. Screen width is a safe upper bound for a grid cell, and it avoids needing the cell size before layout. I drop the BitmapFactory import from this activity because nothing else here uses it.

I still need to check how decodeSampled behaves in a few cases. It should read bounds first and pick an inSampleSize near the target. It should not upscale small images. It should return null on an unreadable file, the same as decodeFile does today. EXIF rotation is a separate issue I am not touching. A test should pin down that a large image decodes to a width no larger than the target and that a small image keeps its size.